The token authenticator in the network layer is written against the app's own HTTP abstractions (its authenticator, request, response, route and builder types) rather than OkHttp's `Authenticator`. It also relies on unclear helpers for string trimming, for blocking on a coroutine and for reaching the application instance. So it cannot be handed to the OkHttp client alongside the interceptor, and a 401 from the base endpoint never gets a retried request.

It should work as a standard OkHttp authenticator, keeping today's behaviour for both the `Authorization` and `X-INTEGRITY-TOKEN` headers:

- retry with the stored tokens when they differ from the ones sent;
- otherwise refresh the tokens once;
- give up after one retry.

`authenticate` currently reads the `Authorization` and `X-INTEGRITY-TOKEN` headers from the failed request and strips the "Bearer" prefix. It compares the results with `ACCESS_TOKEN` and `INTEGRITY_ACCESS_TOKEN` from preferences.

- If the stored and sent values match (the integrity comparison's result is ignored when `FeatureFlags` is off), it walks the `priorResponse` chain. Once the count exceeds one it stops retrying.
- Otherwise it refreshes whichever token is due and stores it, then rebuilds the request with the replaced headers.
- If the stored tokens differ from the sent ones, it simply resends with the stored values.

That logic is fine. The problem is that every touch point goes through the `app.http` types: `response.request.headers`, `priorResponse` as a field, and `builder.headers.removeAll`. None of this is an `okhttp3.Authenticator`, and the interceptor next to it is being moved onto OkHttp's `Interceptor` at the same time.

I am porting the class in place to implement `okhttp3.Authenticator`, not wrapping it in an adapter. An adapter would keep two header models alive for no benefit.

- Field reads become OkHttp's accessors: `request()`, `headers()`, `priorResponse()`.
- `removeAll` on the builder's headers becomes `Request.Builder.removeHeader`, followed by `addHeader`. The new request still carries exactly one value per header rather than a duplicate.
- The string helpers become `StringsKt.removePrefix` and `StringsKt.trim`. `trim` needs an explicit `CharSequence` cast so Java picks the overload that returns a `CharSequence`, on which I call `toString()`.
- The application instance comes from `IxveLioApplication.Companion.getInstance()`.

The integrity refresh now blocks with `kotlinx.coroutines.BuildersKt.runBlocking` on `EmptyCoroutineContext`. OkHttp calls `authenticate` synchronously on its own thread, so blocking there is the expected shape. I considered making it asynchronous, but OkHttp needs the retried `Request` returned from this call, so that does not fit.

From Java, `runBlocking` surfaces a checked `InterruptedException`. The method now declares `IOException`, so I translate it into `InterruptedIOException`, which OkHttp treats as a failed call. `FetchIntegrityToken` is passed as the block, and I still need to confirm its type lines up with what `runBlocking` expects.

Edge cases:

- A missing header still collapses to an empty string before comparison.
- When neither refresh produces a token, the method still returns a plain copy of the original request.
- The method stays `synchronized`, so several concurrent 401s serialise on the refresh. The later ones then see the freshly stored tokens and take the cheap "resend with stored" branch.
- The prior-response count is unchanged, so one retry per chain is still the limit.

Alongside this, the interceptor moves to OkHttp types and `TokenContinuation` extends Kotlin's `ContinuationImpl`. `TokenManager` uses the companion accessor. The integrity token now comes from a Kotlin fetcher that calls Play Integrity with a random nonce and returns null on failure. The client builder probably needs checking to confirm it registers this class via `authenticator(...)`.

A test with a mock server should pin down four behaviours:

- A 401 carrying a stale bearer token is retried with the stored token.
- A 401 carrying the current token triggers a refresh, and the retry carries a single replaced `Authorization` header.
- A 401 whose response already has a prior response is not retried again.
- With the feature flag off, `X-INTEGRITY-TOKEN` is neither compared nor rewritten.